The SIP transaction screen has several small reliability problems. It crashes when no SIP transaction is loaded, when distributor data arrives after the transaction data is gone, or when a broker or folio code ends in a dash. Layout clicks sometimes stay disabled after a selection path that opens no dialog. The automatically chosen single bank loses its retry count. A loading dialog can stay open when the list comes back empty. The first real tap on the monthly checkbox after a restore is sometimes ignored. All of these should work without crashes and without leaving the screen stuck.

Most of these are independent defects in one fragment, so I am fixing each where it happens. In the OTM/non-OTM radio branches, the code calls getSipTransaction().getNote() with no null check, but other places in the same class guard getSipTransaction() against null. I am adding the same guard in both places, so the bank city field is filled only when a transaction exists and has a note. In onDistributorsLoaded, the callback can run after transactionData has been cleared. So I am requiring transactionData to be non-null before calling setFees and showDurationDialog. The dialog is still dismissed first either way.

The broker and folio parsing both use String.split("-") and then index [1]. Java's split with no limit drops trailing empty strings, so a value like "X-" gives a one-element array, and parts[1] throws even though contains("-") passed. Passing a limit of -1 keeps the empty trailing part, so parts[1] becomes an empty string. For the folio path, the existing TextUtils.isEmpty(split[1]) check already handles that. For the broker path, the transaction ref becomes empty instead of crashing. The comment's rule that text after a second dash is ignored still holds, because only indices 0 and 1 are read. I am choosing this over an explicit length check because it keeps the current flow and its comment accurate.

The method that ends in showSelectionDialog(14) disables layout clicks earlier. It only ends up opening a dialog in its innermost branch, and the two outer conditions have no else. When either fails, nothing re-enables clicks and the layout stays dead. I am adding enableLayoutClicks() to both missing else branches. The pendingItems check has a similar problem: the null-or-empty path returns true without dismissing dialogs, so a progress dialog can stay on screen. I am dismissing dialogs there as well and rewording the comment to say that every path dismisses.

applySingleSelection copies ref, account and purpose from the single entry into bankSelection but not the retry count. So an auto-picked bank ends up with a different retry count than one the user picks. I am copying getRetryCount() too and updating the doc comment.

The checkbox flags need the most care. In the restore path, skipCheck is always set to true before setChecked. But the comment says the flag is cleared only when a checked event arrives. If the box is already checked, or is being set to unchecked, no checked event comes. The flag then stays set and swallows the user's next real check, so submitTopUp never runs. I am setting skipCheck only when the call actually moves the box from unchecked to checked, which is isFieldTwo() and not currently checked. The nominee path has the same pattern with ignoreCheck. It always checks the box, so the flag should be set only when the box is not already checked. Another option is to clear the flags after setChecked, but I would need to confirm that onCheckedChanged fires synchronously, so predicting the transition seems the more reliable choice.

Tests should cover a few things. A broker code "X-" should produce an empty ref instead of throwing, and a folio "X-" should be skipped cleanly. A restore with fieldTwo set while the box is already checked should leave the next user check calling submitTopUp, and the same for ignoreCheck. An empty pending list should leave no dialogs open. A single-entry bank list should carry its retry count. The selection path that opens no dialog should leave layout clicks enabled.